When a policy is prolonged and the previous policy's person has a registration address missing its city, street or house, the insurer form fills the address field with text like "Москва, Тверская ул null". That text looks like an address and can slip past the later check unpicked. An incomplete address should leave the field empty, so the user has to choose one from the suggestions.

Right now the counter agent observer builds the insurer's address by chaining String?.plus over city name, street name and house. String?.plus turns any null part into the text "null", so a partial registrationAddress shows up in the field as "…null". The validation later in the fragment builds the same string and compares it with the field text. A taken-over address that matches skips the house-level suggestion. So the "null" text is both visible to the user and can be accepted unchanged. I'll make the observer take the address over only when city?.name, street?.name and house are all non-null, and otherwise set null so the field stays empty. I'm keeping the comparison as it is and just updating its comment. Once an incomplete address is never shown, its "null"-bearing string can't match a real field, so an incomplete address always needs a suggestion.

The owner fragment has the same problem with string templates and needs the same guard. I'll update the comment on its comparison too. A test should prolong a policy whose person has a city and street but no house. It should open both the insurer and the owner forms and check that neither address field contains "null". It should also press the form's button and check that address_label then shows an error.